The campaign tracker is out of step with the rest of the SDK. The component and the tracker's factory now supply a different settings type, and the campaign registry, the external page listener and the form-field result API have new names. As a result the tracker no longer builds against them. It should build again and keep reporting campaign start, finish, termination and field results as before. There is one deliberate change: the external listener should receive its own copy of the collected field results rather than the tracker's internal map, which keeps changing.

Today `CampaignTracker` declares `sdkSettings` as `SdkSettings` and checks `isFieldResultsEnabled()` before it records a field's results. It calls `onCampaignStarted`, `onCampaignFinished`, `onCampaignTerminated` and `onFieldResults` on `externalListenerHelper.page`. When a campaign that is not multi-visited starts, it removes that campaign from `campaignsHelper.entries`. The new factory injects a `Provider<LogSettings>` into `sdkSettings`. `NetworkManager` clears and fills `campaignsHelper.elements`. The component's `initDependencies` now takes `LogSettings`. So the tracker has to move to `LogSettings` and its `fieldsEventEnabled` flag, and to the registry's `elements`. The field result is now reached through `fieldResult.getResults()`. On the listener, each callback now goes through the holder's current method: `logEvent` for finish, `logEventWithRange` for termination, `logEventWithParams` for field results, and `logError` for start. The name `logError` for the start callback is unclear, but it is what the holder offers for that event. Its meaning is probably worth a look.

The one behavioural change concerns the map handed over with the field results. At the moment the listener receives `fieldResults` itself. That is the tracker's live `mutableMapOf`, and `onFieldCompleted` keeps writing into it. A listener that keeps a reference would see later entries appear. A listener that mutates it would corrupt what the tracker sends. Passing a `LinkedHashMap` copy gives the listener a stable snapshot and keeps the insertion order the original map had. A read-only view would be the alternative, but it would still reflect later writes, so a copy is the better choice.

Several things stay as they are. Each listener call, including the `targeting[0]` lookup, stays inside its try block, so a listener failure or an empty targeting list is swallowed. Logging and `networkManager.send` still run after it. In `onFieldCompleted` the results are fetched three times and `hashCode()` is called on the map. I only rename these calls and do not restructure them, because I am not sure `getResults()` is free of side effects. That is worth a separate look. Other callers of the old listener and registry names probably need the same renames.

A test should pin down several things. The listener's field-result map must be a distinct instance with the same entries in insertion order. Adding another field after delivery must leave the listener's copy unchanged. Field results must be recorded only when `fieldsEventEnabled` is true. A non-multi-visited campaign must disappear from `elements` on start. A throwing listener must still let the visit be posted.